The attachment popup builds each row's label as HTML from the file name. Today the same name is escaped separately in eight near-identical strings, across the pdf/non-pdf and sunRole branches. That repetition is easy to get wrong: a future edit to one branch could drop the escaping and let a name containing characters such as `<` or `&` break the row's markup. The name should be escaped in one place, and all rows should render the same as now: the same colours, sizes, images and pdf/non-pdf choice. The comment about null names should describe the real requirement.

In `convert`, the adapter reads `item.getFileName()` into `fileName` and then picks one of several branches. There is an outer split whose two halves look alike, then a check on `fileName.endsWith(".pdf")`, then a `getSunRole() == 1` ternary. Each arm concatenates a `<font>` span for the name, a grey `<small>` span holding `size`, and sometimes an `<img>` tag. Every one of those eight arms wraps the name in `Html.escapeHtml(fileName)` itself. The escaping is correct today, but it is copied eight times. Any new arm, or a hand edit to one arm, could quietly lose it.

I want the raw value to become markup-ready once, at the point where it is read. The branches then only concatenate. So I'll assign `fileName = Html.escapeHtml(item.getFileName())` and use plain `fileName` in every arm. I considered a small helper that builds the whole row string from colour, size and image id. That would shrink the duplication further. But the arms differ in small, easily broken ways: one has a space before `</small>`, some have a space before `<img>`, one uses `#888888`, and some have no image. Folding them together risks changing how rows render. That is a bigger change than this one needs.

Moving the escape earlier means the pdf check now runs on the escaped string, not the raw one. I need to be sure this does not change which branch a name takes. The suffix `.pdf` is plain ASCII and contains no `<`, `>` or `&`, so escaping should leave a trailing `.pdf` intact. Escaping a `<` or `&` earlier in the name lengthens the string but not its ending. `Html.escapeHtml` probably also turns non-ASCII characters, such as Chinese file names, into numeric entities. That happens before the suffix, so the check should still hold. Case stays as it was: `.PDF` did not match before and will not match now. The check must not run against a double-escaped name, and the name must not be escaped twice before reaching `Html.fromHtml`. Once in the assignment and nowhere else is what keeps the rendered text identical.

On null: the old comment says `endsWith` throws on a null name. Now the first thing to touch the value is `Html.escapeHtml`, which probably throws on null as well. So the precondition is the same, but the reason changes. I'll reword the comment to say the name is escaped for the markup and so must be non-null. I won't add a null fallback here. Choosing what to show for a nameless attachment is a separate decision.

`size` is still dropped into the markup unescaped. I'm leaving it out of this change to keep the scope to the name, though it deserves a look later. The `Html.ImageGetter` callbacks and the resource ids in the `<img>` tags don't depend on the name and stay as they are. The same goes for the `TextView` lookup through `holder.getView(R.id.tv_accessory)`.

A test, or a manual check on the popup, should confirm a few things. A name containing `<`, `>` or `&` shows those characters literally in every branch. A name ending in `.pdf` still takes the pdf arm, so in the non-sunRole case it has no trailing image. A non-pdf name still gets its image. A non-ASCII name renders readably and is classified by its real suffix. Comparing each branch's row text before and after, for both sunRole values, pins down that nothing else moved.